Editing a comment has a fragment and a peer that loads the comment, fills the field and saves the edit, but the fragment's component cannot hand that fragment a peer. The comment editor screen cannot start until it can get its peer, wired from the fragment's own registry and the activity above it, with rich text editing turned on.

Today FragmentComponent implements FragmentEntryPoint and PlusMentionFragmentRootView_GeneratedInjector and nothing more. So when EditCommentFragment asks its component for a peer through EditCommentFragmentEntryPoint, the cast fails. The peer's constructor needs several things. It needs the fragment cast to EditCommentFragment, and the activity component's menuNavigator as the toolbar controller. It needs the fragment's CallbackRegistry, which follows the save request. It needs the dataClient from the activity's StreamDataManager so it can fetch the comment card, plus the shared ExtensionRegistry instance and a rich-text flag. I let FragmentComponent implement the new entry point and build the peer in editCommentPeer(). I use the providers the component already holds rather than a separate subcomponent.

I pass true for rich text, so the field decides how text is rendered and the peer also shows the toggle. Every call makes a new peer. It probably should be called once per fragment, but the caller needs a look. The cast assumes the component belongs to an EditCommentFragment. A test should check that the peer receives this fragment's callback registry and the activity's data client, and that richTextEnabled is true.